The scenic-spot detail screen, like several other list and detail screens, hard-codes its request parameters. It uses action id 4 in its response, error and retry handlers, the city id 350100, and a page size of 16. These literals are repeated across views, which makes them hard to read and easy to get out of sync: if one screen changes the city or the page size, or an action id is renumbered, the others silently disagree. The request ids, city and page size should each be defined in one shared place and referenced everywhere.

Right now ScenicSpotsDetailView builds a GetScenicAreasList request in getScenicSpot with city id 350100, page index 1, page size 16 and the scenic id. It sends the request through viewAction(4, …). The same bare 4 then appears in response, responseError and onRetry to route the reply, the failure and the retry. Nothing ties these four occurrences together except that they happen to match. ScenicNewListView, ScenicAreasListView and HoteslListView (which uses 5) repeat the same pattern.

I'll use the shared config classes in the common config package. ActionIdConfig.GET_SCENIC_AREAS_LIST_INFO replaces 4 at all four sites here. DataConfig.CITY_ID and DataConfig.PAGE_SIZE replace the city and page size. The switch labels need compile-time constants, so these must be static final ints. An enum or a per-class private constant would not share the values across views. Page index 1 and the -10000 init case stay literal because they are not shared settings. The detail lookup's rule that zero or several items count as failure "07" stays untouched.

The values have to stay the same: the action id must still equal 4, and CITY_ID and PAGE_SIZE must still be 350100 and 16. Otherwise the backend gets different queries, and the action-routing layer, which probably still maps id 4 to the scenic list endpoint, needs a look. The other views move to the same constants together. ScenicNewListView keeps its literal 350102 area id, and ScenicAreasListView's order-by strings move to OrderByConfig. Testing is mostly a regression check. The detail screen should still load a single spot, show failure on an empty or multi-item result, and retry correctly. The constants should be pinned to their former values.